In the video list, a locked video with a price of zero or less can still show a gold price label. When a row is reused, the label keeps the price text and visibility left over from an earlier video. Free or zero-priced locked videos should show no price label at all.

In the locked branch of the bind logic, `video.t_money` is read into `sum`. When `sum > 0`, the code builds the text from the number plus the `gold_des_one` string, sets it on `goldText` and makes it `VISIBLE`. When `sum` is zero or negative, nothing happens, and the comment even says `goldText` is left untouched. RecyclerView reuses holders, so a holder that last showed a priced video keeps that stale text and stays visible. That is the bug.

The fix is an else branch that sets `goldText` to `GONE` and updates the comment. I use `GONE` rather than `INVISIBLE`, because a hidden price shouldn't hold space in the lock overlay. I could also reset the text, but that isn't needed once the view is hidden. The positive branch sets the view visible again when needed, so reuse works both ways. The unlocked branch hides `lockLayout`; the label probably sits inside it, but I should check that. A test should bind a priced video and then a zero-priced one to the same holder, and check that `goldText` ends up `GONE`.